The movie list adapter no longer lines up with the rest of the feed code. It imports the click listener and auto-play helper from outdated packages, reads an outdated URL field, and calls an unclearly named player method. Movie rows should build and play their clip again.

Right now MovieAdapter imports PhotoClickListener from click and AutoPlayMode from playmode. Those classes now live in app.click and mode, so the old imports probably no longer resolve. When it binds a row, it takes the clip from info.videoUrl. It then sets up the StyledPlayerView with setUseController(false) and a call to d(), a name whose purpose is unclear. The intent is to keep the controller out of sight, and VideoAdapter does the same setup with hideController(). So I switch the imports, use hideController(), and read info.playerUrl, which matches the playerUrl that VideoAdapter passes into its VideoEntry.

The TextUtils.isEmpty guard stays, so a row without a player URL still skips the player. I should also check whether other callers still read videoUrl. A test should bind a movie row with a non-empty playerUrl and check three things: the player view is visible, the controller is hidden, and the VideoEntry carries that URL. It should also bind a row with an empty URL and check that the player is never set up.